When a formula recurses into itself without end, the calculation currently hits a stack overflow, logs it, and quietly returns an empty result. The user sees no error and gets wrong, empty data. Instead, the calculation should fail with a clear error that points to a likely recursive definition.

In FormulaImpl, the iterator-building code catches StackOverflowError, passes it to Log.error, and returns an EmptyIterator. An endlessly recursive formula therefore looks like a cell with no values, and the real cause only shows up in the server log. I want the failure to reach the caller. The method already deals in IOlapException, so I throw that with a message about a stack overflow and a possible recursive definition, and I keep the original error as the cause. Rethrowing the StackOverflowError itself would be worse: callers probably don't expect an Error, and it could escape handling entirely.

Only the innermost formula catches the Error, because by the time control unwinds to the outer formulas the exception is an IOlapException. Those outer frames don't catch IOlapException here, so it passes through unchanged. I note this in a comment. After this, Log has no other uses in the file, so its import goes. A test should define a self-referencing formula and check that evaluating it throws IOlapException with the StackOverflowError as its cause, rather than returning an empty result.